When a resource that is already indexed changes and gets re-indexed, it loses its index markers. Afterwards a file with review (change-tracking) markup no longer appears among the URIs with reviews, and a topic flagged reusable no longer appears among the reusable topics. Both lists should stay correct after an update, just as they are after the first indexing.

In the update branch of IndexerEngine, the resource's documents are replaced. From the new comment, the review and reusable markers are stored with those documents, so the replacement removes them. The code then calls addReviewMeta and updateReusableTopicsMeta with the batch's searcher. That searcher was opened before the batch, so it still sees the old markers. Probably both methods read that stale view, decide the marker is already there and write nothing. The old comment even notes that the searcher misses the batch's writes, but it never takes into account that the update itself just removed the markers.

The fix is to pass null instead of the searcher, so both methods behave as if no index exists and write the markers fresh. I still need to confirm that both methods accept a null searcher. Reopening a reader mid-batch would cost more and would still miss the uncommitted writes. The test indexes a review file and a topic marked __reusable__, rewrites both with later modification times, and re-indexes. It then checks that two resources report UPDATED, that getIndexedURIsWithReviews holds only the review file, and that getIndexedReusableTopics holds only the topic.